TextModeSliderBinding.inflate goes through unclear, cryptically named internals: a mapper field read via androidx.databinding.e_2.a that it never uses, and ViewDataBinding.h. The slider layout should inflate through the standard data binding entry points, keeping the same result and the cast to TextModeSliderBinding.

Today inflate reads a DataBinderMapperImpl from androidx.databinding.e_2.a into a local that is never used. It then calls ViewDataBinding.h with the inflater, R.layout.layout_text_mode_slider, a null parent, attachToParent false and a null component, and casts the result. The unused mapper read and the opaque h call tie this class to names that mean nothing to a reader. They are also out of step with the other binding classes, which are moving onto plain ViewDataBinding.

I plan to call ViewDataBinding.inflateInternal with the same layout, null parent and false. For the component I pass DataBindingUtil.getDefaultComponent() instead of null, which is what the standard generated inflate methods do. The DataBinderMapperImpl import then goes away and DataBindingUtil comes in. The cast stays as it is, so a binding of any other type for this layout still throws ClassCastException.

A test should inflate the layout and check that it returns a TextModeSliderBinding with no parent attached. Whether the default component is null or set in this app still needs a look.